The keyboard's end-to-end typing tests (emoji and media pages, symbols, suggestions, fancy fonts) press keys and tabs with performClick. That calls the click listener directly and skips the touch path a real finger goes through, so a key that only reacts to touch events, or one whose listener is wired differently, could break while the tests still pass. The tests should press views the way a user does, through touch events. They should also run on a fixed phone-sized screen, so that layout and the position of each touch are the same on every run.

Today each of these tests finds its target view and calls performClick on it. In this file that covers the second icon in the emoji category bar (rvSections), the EmojiKeyView found on the smileys page of vpEmojis, the send button ivCopyTextBtn in the text field, and the ImageView inside a smartbar tab item. performClick runs the view's OnClickListener without any touch event. It skips dispatchTouchEvent, the parent's touch interception, the RecyclerView and ViewPager2 touch handling, and any onTouchEvent override. Keyboard keys often act on ACTION_DOWN or ACTION_UP rather than on click, so these tests check less than their assertions suggest.

I want one shared helper, touch, placed next to awaitUntil in the editor package so every keyboard test can use it. It should send a down and an up event to the view at its on-screen position, then let the main looper idle. Because the helper idles, the separate shadowOf(Looper.getMainLooper()).idle() after the tap in SymbolsPageTypingTest becomes unneeded, and the Looper and shadowOf imports there probably need a look. Injecting real events depends on views having a real size and position, and Robolectric's default screen may not match the layout the keyboard expects. So I pin each test class with @Config(qualifiers = "w360dp-h640dp"), which gives a phone-sized screen that is the same on every run. Writing MotionEvents by hand in each test is the other option, but it would repeat the same event code in four test classes. Keeping performClick and adding separate touch tests would double the work and still leave these flows unchecked.

There are edge cases to watch. A view inside a RecyclerView or ViewPager2 may be off-screen or only partly laid out when it is found, and a touch at its centre could then land on a neighbour. The existing awaitUntil checks on childCount, isShown and a non-null view holder help here, but the helper should probably work out the point from the view's current location on screen and not from cached bounds. MediaPagesTypingTest also keeps @GraphicsMode(NATIVE), and the size qualifier has to sit alongside it without changing the page indexing that the pager.currentItem == 1 check relies on.

The assertions themselves stay as they are: the emoji, symbol, sent text, suggestion word and font glyph must each end up in the editor. What changes is the claim behind them. With touch, a passing test shows that a real press reaches the key through the normal event path. The openTab KDoc should say "touches" rather than "taps". In the other three test classes I make the same swap, performClick to touch, and add the same Config annotation to each.